Nearly every Robolectric test that needs a signed-in user repeats the same setup. It seeds the stub server, casts the application, calls the login API with a username, password and version string, and saves the login response into the session. This copy-paste setup is tedious to maintain and easy to get subtly wrong. Tests should be able to sign in a seeded user in one line.

In StreamRepositoryTest, deletedMessageIsNoLongerInTheChannel does the sign-in by hand. It calls StubServer.forTests with the seed "stubs/seed-live.json" and casts RuntimeEnvironment.getApplication() to TsuApplication. It then blocks on loginApi().login(LoginRequest("alice", "alice-secret", "1.0.0")) and passes response.body()!!.data to UserSession.saveLoginResponse. Only after all that does it fetch liveStreamViewModel from the component. LiveStreamViewModelTest, UserInfoViewModelTest, NotificationsViewModelTest and the feed fragment tests carry the same block, varying only the seed file, the credentials and whether they keep the stub server.

I'm moving this into the shared test helpers under social.tsu.android.testing. logIn(seed, user, password) does the seeding and login and returns the stub server, since some tests keep a reference to it. app() returns the TsuApplication. This test ignores the returned server, just as it ignored the one from StubServer.forTests before. The component calls become app().component(). That lets me drop the imports for UserSession, loginApi, RuntimeEnvironment, TsuApplication, LoginRequest and StubServer here; files that still use StubServer elsewhere keep that import. The helper probably still needs a look to confirm it keeps the "1.0.0" version string and the blocking login. The existing assertions should pass unchanged: the helper must reproduce the same signed-in state, with alice's session saved before the view model is built.